Java screens that fetch the bearer token for API requests have to reach through the Companion of ApiRequestTask, an awkward call that also ties every caller to how that class is written. I want Java callers to get the token with a plain static-style call on ApiRequestTask.

Today this activity builds its verify request to the account services endpoint and passes the token through ApiRequestTask.Companion.getBearerToken(this). Many other screens do the same, including the splash token check, the history and notification fragments, and the package and pending-order fragments. The Companion hop is probably there because the token lookup sits in a companion object that has no static entry point for Java. Once ApiRequestTask exposes getBearerToken as a static member, I still need to check exactly how it does so. Then every Java call site can drop the Companion segment. The alternative is to leave the Companion calls alone, but that keeps the clumsy form and breaks if the companion is restructured later.

Here the change is only the call form. The URL, params, "POST", verifyRequestCode and the trailing true stay as they are. The risk is that one Companion caller is missed, so I have to update them all together and search the project for leftover uses. A compile of the whole app is the main check. A test should confirm that getBearerToken(context) still returns the same token as before, so that authenticated requests keep their header.